The salt-mine fragment uses raw numeric resource IDs for its layout and its avatar placeholder. These numbers break or point at the wrong asset whenever resources are added or regenerated. The fragment should reference its layout and default avatar through named resource constants.

In MineSaltTestFragment, onCreateView inflates a layout by a literal integer, and loadProfile sets the Picasso placeholder by another literal integer. Those values only match the current generated R class. Any change to the resource set can shift them, so the fragment could inflate the wrong layout or show the wrong drawable, and no compile error would warn about it. Readers also can't tell which resources are meant. I'm replacing them with R.layout.fragment_salt_mine and R.drawable.icon_default, the names I take those IDs to map to. The same cleanup is going on in the home fragments and in the quick-login and receipt-address activities, so this keeps the code consistent.

The behaviour should stay the same as long as the names resolve to the resources the numbers referred to. I'll check that both resources exist under those names, and that the file imports the project's R class and not android.R. Nothing else in the fragment's logic changes. A test should inflate the fragment and confirm its views are found by id. It should also confirm that loadProfile, given a non-empty image_url, shows the default avatar as the placeholder.